The hand-written Gson type adapters use placeholder local names like `str`, `a`, `bool`, `arrayList`, which hide which field each value belongs to. Renaming these locals after the field or JSON key they hold would make the adapters easier to read and review. Serialized output must not change.

In ValidateAdapter, the write path copies `value.message` into a local named `str`. It writes that local with `TypeAdapters.STRING` or writes a null value. The read path holds each key from `in.nextName()` in a local called `a` and switches on it. Neither name says what it holds. I'll rename them `message` and `name`. `name` matches what the other read loops, such as SelectedParamsTypeAdapter, already use for the key. The related adapters get the same treatment. Where one local is reused across a chain of fields, as in SuggestionAdapter and CountDownWidgetAdapter, a single per-field name would be wrong, so I'll use the neutral `fieldValue` there.

This is purely a rename. Control flow, null handling and key order stay as they are. I'll keep the existing comments about key ordering and repeated keys unchanged. There's no behaviour to pin down beyond what the current tests cover, so they should still pass. The only risk is a rename that shadows a field or misses a use site, and the compiler will catch a missed use site but not a shadowed field.